The UI tests go through the menu and the About screen, but nothing checks the game itself. A broken game would still pass. I want the suite to start a game the way a person would. It should confirm that the phone opens with a single O on an empty board, that a key pressed on a taken cell does nothing, that a free cell's key places an X and the phone replies, and that Exit returns to the menu. It should also play one game to the end, press Continue, get a fresh board, and leave again.

The test class has a few helpers. `choose` picks a menu item. `shown` reports the current screen. `waitMenu` waits for the list to come back. The tests are `a_start`, which checks the menu title, and `b_about`, which opens About and closes it with `cmdok`. The board lives in `M.p`, nine cells that are 32 when free, 88 for X and 79 for O. Keys reach the game through `DA.keyPressed` and `DA.keyReleased`, which probably set `M.KP` for a game loop on another thread to pick up. That loop may never see the test thread's write to a plain static int, so `KP` has to become volatile. The rule-level methods (`checkwin`, `step`, `compstep`, `checkfull`) get their own direct unit test. This UI test only needs to cover the interactive path.

Everything here is asynchronous, so each check polls and has a bound. Waiting for the board means seeing `M.T` shown with exactly one O and no X. A key is held for a short time, like a real press, because a single edge could fall between two polls of the loop. I retry until an X appears, the game ends, or the attempts run out. The hard part is knowing when a game is over. The test has no flag to read, but `showmess` draws a black band across the middle of the screen. I read one pixel at x 0, half-way down `M.I`, and treat pure black (ignoring alpha) as the end. That couples the test to the drawing, and I note why in a comment. It still beats adding a test-only field to the game.

Edge cases matter. The phone moves first, so I locate its O and hold that cell's key for longer. The X count must stay at zero, and a free key pressed afterwards must still register, which shows a rejected press leaves no stale state. Finding a free cell returns 0 once the board is full. In the full-game loop I only press when a cell is free. Then I wait for another O or the end band, so a win or a draw ends the loop cleanly whether or not the board has filled up.

The test has to pin down several things. The phone's answer after my first X must bring the O count to exactly two. Exit must lead back to the menu. Continue after a finished game must produce the same one-O, no-X board before the final Exit returns to the menu. The test is named `c_play` so that it runs after the start and About tests.